Reloading the monthly challan summary, for example by pressing F5 again while a load is still waiting, can run two loads on separate background threads at the same time. Both update the table and labels off the Swing event thread. Each load also leaves a scheduler thread running afterwards. Loads should run one after another on the event thread and leave no thread behind.

Today loadData builds a runnable that calls loadMonthlySummary and setTotalAmt. It hands it to a fresh single-thread scheduled executor with an 800 ms delay and never shuts that executor down. Each call therefore gets its own thread. Two quick calls can both touch the DefaultTableModel and the JLabels at once, off the event thread, and every executor thread stays alive. Unlike the SwingWorker-based helpers, this runnable is plain code, so nothing marshals its UI work back to Swing. I keep the 800 ms delay on the scheduler but have it post the runnable with SwingUtilities.invokeLater. Loads then queue on the event thread and cannot overlap. I call shutdown right after scheduling, which lets the already-scheduled task still fire but lets the thread exit afterwards. The sibling helpers need the same shutdown fix.

A test should call loadData twice in a row and check that no table-model event arrives off the event thread. Once the labels settle, it should check that the row count is correct rather than doubled or corrupted.